Several fragments each build their own loading dialog the same way: a plain Dialog with a transparent background, no title, the dialog_layout content, and no cancel on outside touch. This includes the audience profile screen, the song category screens, the song request confirmation screen and the musician team list. The same few lines are copied everywhere, so any change to the loading indicator has to be made in many places. These screens should share the project's common progress-indicator helper so loading looks and behaves the same across the app.

Right now AudienceProfile keeps a `Dialog dialog` field. `showMainDialog` creates it lazily with the window and content setup and shows it only if the activity is not finishing. `hideMainDialog` dismisses it only when it is non-null and `isShowing()`. The same block appears in SongCategorySearchFragment, SongCategoryByYearFragment, MusicianTeamListFrg and SongRequestConfirmationFragment. That duplication is the cost I want to remove. The project already has a wrapper, `progresBar` in the WebServices package, with `Show()` and `Dismiss()` methods, so I will use it.

I could pull the setup into a method on BaseFragment. Every fragment here already extends it, so that is tempting. But the wrapper already exists and is used outside fragments, and moving to it gives one look for the loader everywhere. I keep the `showMainDialog` and `hideMainDialog` method names so callers inside each fragment stay the same. I change the field type to `progresBar`, build it lazily with `getContext()`, keep the `isFinishing()` guard before `Show()`, and drop the Dialog, Color, ColorDrawable and Window imports that are no longer used.

One edge case: hide no longer checks `isShowing()`. It relies on `progresBar.Dismiss()` being safe to call when nothing is showing. I still need to confirm that in the wrapper. I also need to check that the wrapper keeps the transparent, untitled, non-cancelable behaviour. A test should cover three things: calling hide before show does nothing, calling hide twice does not crash, and show is skipped while the activity is finishing. The other fragments get the same edit.